The helper methods that write dates, ratios, elapsed times and process names to marker files are unreliable. The year they compute is the week-based year rather than the calendar year, so around New Year the written date can be off by one. The text they append often never reaches the file at all. On API 28 and above, the process-name methods fetch the name and then write nothing. I want every method to write its expected text, with the correct calendar year, on every API level, as the comments describe.

Every writeBirthYear method builds its year from new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase "YYYY" is the week year, not the calendar year. For most of the year they match. In the last days of December or the first days of January, though, the week year can be one higher or lower than the calendar year. So the text, such as the year minus 2258 followed by "-01-01" and the offset, comes out wrong on those dates. The intent is clearly the calendar year, so the pattern should be lowercase "yyyy". The arithmetic, the "-01-01" suffix and the offset appended after it stay as they are, so the outputs the comments describe, like "-258-01-012258" for the year 2000, still hold.

The second problem affects every writer in the class. Each call is new FileWriter(targetFile).append(...) and the writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in that buffer and never reach disk before the object is collected. In practice, the file is probably truncated when the writer opens and then left empty. I'll close the writer right after append in the same expression. Any IOException from close then lands in the existing catch, which prints the stack trace. Try-with-resources would also close the writer when append throws, but the methods are all written as one chained call inside an existing try, and closing at the end keeps each change to one line. The same fix applies to the ratio, elapsed-time and prefs writers, not just the birth-year ones.

The third issue is in writeProcessNameA through D. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. The /proc-based branch only runs below 28, so on newer devices nothing is written. The comment on writeProcessNameC even states this. I'll keep the returned name and write it to the same file as the legacy branch, such as /sdcard/pid_8666.txt with "8666" appended. I'll use the same exists() check and the same close-and-catch handling. Both branches then produce the same kind of output, differing only in where the name comes from. The comment that says files are written only below API 28 no longer fits, so I'll reword it.

Some behaviour stays the same. Each writer opens without append mode, so it replaces whatever the file held, and the birth-year methods all share the relative path "birth". The last one called wins. I'm not changing that here. The exists() guard also stays, so a missing file still means the method does nothing.

The same patterns appear in the other classes being touched: New1189Ark, Character15Activity and Loop269Status. There, some comments talk about the "week year" and will need rewording once the format is the calendar year. I should search the project for further uses of "YYYY" and of unclosed FileWriter appends, since more files probably share the template.

Tests should create the target file, call each method, and assert the exact contents. For example, writeBirthYearB should produce the current calendar year minus 765, then "-01-01765". A clock fixed to a date like December 30 or January 2 should confirm the year is the calendar year. A writeProcessName test at API 28 or above should find the process name followed by its suffix in the file. A run with the file absent should confirm nothing is created.